When a coroutine context is combined with an added context and both carry an element under the same key, the element merges itself for the child without seeing the incoming element. The overriding value is discarded. The merged element should take the added element into account, so that explicitly passed context values are respected.

In mergeContexts, the fold over the existing context looks up the element's key in remaining in its else branch, where remaining is what is left of addedContext. A null lookup means the element is carried over, copied with copyForChild when isNewCoroutine is true and kept otherwise. When the lookup finds something, the key is dropped from remaining so it isn't added twice, and then element.mergeForChild() is called with no argument. The element found in addedContext is only used for the null check and then thrown away. So whatever the caller supplied under that key never reaches the merge.

I'll keep the result of the lookup in a local, newElement, test that for null, and pass it into mergeForChild(newElement). That means changing the mergeForChild signature to take the overriding element, and every implementation has to be updated to match. Each implementation probably has to cast or check the type of the argument. A test should merge a context with an element that overrides an existing key and assert that the result reflects the added value. It should check both the new-coroutine path and the existing-context path, and confirm that the key appears only once.